The cross-promotion code does not agree on what a promoted app looks like. The promo list dialog and the "need internet" dialog still ask each promo for a download text and an image URL. The menu and the banner helper now work from a single promo model that has a link, an icon URL and a download label. Please bring the dialogs onto that same model and list adapter. The promo list and the offline prompt should keep showing each app's name, description, download label and icon, and the app should build again.

The promo list dialog builds an `AppListAdapter` over `ActivityTracker.promoItems` and registers an `AppListAdapter.AppItemClickListener` whose `onItemClick` takes only a position. In `AdBannerHelper`, though, `AppListAdapter.OnItemClickListener` takes a view and a position. So the name `AppListAdapter` probably refers to two different adapters, or to one that has drifted. Further down, the row binding and `showNeedInternetDialog` call `getDownloadText()` and `getImageUrl()`. The shared promo type that `PromoHelper.loadCrossPromos` now fills exposes `getDownloadLabel()`, `getIconUrl()` and `getLink()`, so these calls no longer line up with it.

I plan to switch the dialog to a separate `CrossPromoListAdapter`, with its own `AppItemClickListener`, rather than reuse the banner's `AppListAdapter`. That keeps the position-only click contract that the dialog's adapter listener relies on. It also keeps the dialog from depending on a view-based listener it has no use for. The getters become `getDownloadLabel()` and `getIconUrl()` at every call site. Everything else stays as it is: the `length() > 0` guards, the progress-bar handling and the image options passed to `d_2`. The promo type documents that empty values are "" and never null, so those guards still cannot hit a null. An empty icon URL still skips the load, and an empty label leaves the layout's default text in place.

I still need to confirm a few things. `CrossPromoListAdapter` must exist with that listener interface and a constructor taking a context and the list. Any other caller of the old getters needs to move over as well. A test should check that the dialog rows show the name, description and download label, and that the icon loads from `getIconUrl()` in both the list and the offline dialog. It should also check that a tapped position opens the matching promo from `promoItems`.